Many Robolectric test classes point the API client at a MockWebServer by setting the `fleet.base.url` system property, then clearing it in teardown. Clearing throws away any value that was there before the test, and each class repeats the same logic. Tests should put back whatever base URL was in effect before them, handled the same way everywhere.

Right now each test class, including ReportDetailScreensTest, PlaybackActivityTest and LoginActivityTest, calls System.setProperty("fleet.base.url", server.url("/")) in setup, then ApiClientProvider.Companion.reset(). In the @After method it shuts the server down and calls System.clearProperty("fleet.base.url"). Clearing is not the same as restoring. If the build or an earlier setup supplied a base URL, it is gone after the first such test, and later tests silently fall back to whatever default the provider uses. Since a dozen or so classes copy the same two calls, any fix done per class would drift.

I'll put this in one small helper, app.api.TestBaseUrl, next to ApiClientProvider. Its use(url) probably records the prior value and sets the new one. Its restore() puts the recorded value back, or clears the property if there was none. Every test class switches to those two calls and keeps reset() where it already is. The other test files that do the same thing need the same swap. A check should confirm that a base URL set before the test run is still there after one of these test classes finishes.